The parameter names on the train source block say something different from what the code does. The boolean passed to `setParameter` is named as if it records whether a user set the value, but it only decides whether the value goes through the parameter's setter or is written straight to the field. Sibling rail blocks give the same flag other names, so readers cannot tell it is the same switch. `offset` takes a node length, as its own comment says, yet the argument is named a distance. The names should describe what happens, match across the rail blocks, and leave behaviour unchanged.

Today `setParameter(String name, Object value, boolean isUserSet)` checks the parameter name against each known one: `arrivalType`, `arrivalSchedule`, `limitArrivals`, `maxArrivals`, `putInRailYard`, `locationType`, `orientation`, `addTrainToCustomPopulation`, `carUnitOfLength` and `addCarToCustomPopulation`. For each, the flag picks one of two paths. When it is true, the matching `set_...` method runs. When it is false, the field is assigned directly. Any name the method does not handle is passed to `super.setParameter` with the same flag. Nothing in the method asks where the value came from, so `isUserSet` is the wrong name. It makes a caller think about provenance when the real choice is whether the setter runs. In the enter block the same flag is called `useInterpolation`, which is also wrong, and that block's doc comment explains the real effect: with the setter `onChange` fires, without it there is no notification. The setters here probably have similar side effects, but I should check them rather than assume.

So I am renaming the flag `callSetter`, here and in the enter block, so that one concept has one name. I considered keeping one of the existing names and documenting it. That would still leave a reader of a single file with a misleading name, and a doc comment cannot fix a call site that reads `if ( isUserSet ) set_...`. With `callSetter`, each branch reads as what it does. `offset( double distance )` gets the same treatment. Its comment describes a start offset 10 below the node length, with 250 giving 240, so the argument becomes `length` and the body stays `length - 10`.

These are Java parameter names, so overriding and argument binding do not change. Every branch keeps the same cast and the same assignment. `maxArrivals` still accepts any `Number` and truncates with `intValue()`, so 12.9 still becomes 12. A null value for a `Boolean` or enum parameter behaves exactly as before. The fall-through to the parent is unchanged except for the argument's name. The parent class's own parameter name for this flag still needs a look. If it uses a different name, the rename should reach it too, so the whole hierarchy uses one term.

Alongside this, I am making the related cleanups in the neighbouring blocks. In the enter block, the placeholder hooks named `onEmpty...` get names that say what they are for. Its process-block factory and the exit block's factory return the new delay directly instead of going through a temporary local. In the exit block, `detachTrain` drops its redundant `train2` alias and calls `onEnter` with the typed `train`, which needs no cast. `onEnter`'s parameter is also renamed to `train`. None of these should change behaviour.

Tests should pin down that nothing moved. `offset(250)` must return 240. For a parameter such as `orientation`, `setParameter` with `callSetter` true must go through the setter and trigger whatever notification that setter performs. With it false, only the field must change. `maxArrivals` given 12.9 must store 12. An unknown name must reach the parent and return its answer, and a known name must return true.